A vbomesh "slope" whose front (or back) has zero size, such as a pyramid, does not come out right. The finished mesh is always declared with the vertex and face counts of a full six-sided box, even when a face of zero size leaves fewer vertices. Such slopes should render correctly, showing their back colour, so that pyramids and wedges can be built as VBO meshes.

In StartVBOMesh, the slope branch emits its vertices and then always calls Utility.endVBOMesh(name, 24, 2, 6). That is six faces of four vertices each. The front is sized by wv and hv and the back by wh and hh. When one of them is zero, that face is probably not emitted (it would be degenerate anyway), so the declared counts exceed what was written. The mesh then likely reads garbage or fails to draw. I want to keep skipping the empty face rather than emit a zero-area quad, since a degenerate quad adds nothing.

So I compute the face count as 4 plus 1 if wv > 0 && hv > 0, plus 1 if wh > 0 && hh > 0, and pass 4*faces vertices and faces faces. The condition must match exactly whatever test decides whether the face is emitted, so I need to check that the emitting code uses the same comparison. For the test, I add a trianglestrip "pyramid" built with slope, a zero-size front and colorback 1 1 0, translated to 6 4 0. I then check that the pixel there is near yellow within 0x30. That shows the back and side faces draw even though the front is missing.